The official document detail screen in OfficialQueryDetailFragment can crash in two ways. It crashes when a record comes back without an OfficialData_files entry. It also crashes when the user taps an item whose link no installed app can open. A record with no attachments should show an empty attachment group. An unopenable link should do nothing when tapped. Neither case should crash the screen.

When items are parsed, the code reads the attachment array with optJSONArray("OfficialData_files"). That call returns null when the key is missing, but the loop calls array_item.length() without checking, so a record without the key throws a NullPointerException. The comment above the loop even says the array is expected to be present. The simplest fix is to add the null check to the loop condition itself. The files list then stays empty and the attachment group is still built with no children, the same as for an empty array. I also need to update the comment so it describes the absent case.

In the child-click handler the code parses the url into a Uri and calls startActivity with an ACTION_VIEW intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I plan to catch that exception and ignore the tap, which keeps the method's existing return of false. Checking with resolveActivity first would also work, but catching the exception is more direct and avoids package-visibility problems.

A test should open a report in the detail activity and turn on checkActivities in Robolectric. It should then perform an item click on child 0 of group 1, the content text, and confirm that nothing throws.